The delegate classes (tcWINDelegate and its siblings) wrap every typed bean lookup in an explicit cast to the same interface that the lookup call already receives as its class argument. The cast adds noise and compiler warnings without doing anything. The lookups should read cleanly with the same runtime behaviour.

In tcWINDelegate the constructor calls template.lookup with the JNDI name and tcWINExtended.class, then casts the result to tcWINExtended. readObject does the same with SpringBeanFactory.getBean("tcWINEJB", tcWINExtended.class). Both calls pass the target class, so they are probably generic and already return that type, which makes the cast redundant. I need to confirm those signatures return T. If one of them returned Object, dropping the cast would not compile.

I am only removing the cast. I am not touching the naming, the NamingException handling, or the fact that the deserialized delegate gets its reference from "tcWINEJB" and not from the JNDI name. That behaviour stays as it is. The same cleanup applies to the other delegates' readObject methods, and to the tcPWPDelegate constructor, which makes the same kind of JNDI lookup for tcPWPExtended. A build with no new warnings, plus one serialization round-trip test showing the field is set again from the factory, should be enough.